The single-article screen no longer builds against the current view model and login-state types. It still reads the source page, the login state and the refresh signal through members the view model no longer has. It also compares login state against bare type names, while the rest of the code uses the singleton instances. Please bring the screen in line with what its sibling callbacks and listeners already use. Opening an article, tracking its source page, the refresh on resume, and login-gated praying, liking and tagging should all keep working as before.

Right now SingleArticleActivity talks to its view model through names that no longer exist. It sets the source page through `mutableArticleSource`. It asks `loginRepository` for the login state. On resume it posts `ArticleRefreshEvent` into `mutableMiddleProgress`. Its `when` branches match the bare names `LoggedInState` and `LoggedOutState`. The code around it already uses a different set. SendCommentClickCallback calls `vm.articleRepository.getLoginState()` and switches on `vm.sourcePage.value`. ReplyClickListener compares against `LoggedOutState.INSTANCE` and `LoggedInState.INSTANCE`. DeleteArticleCoroutine2 and LikeCommentCoroutine post events into `viewModel.pipeline`. So the activity is the part that is out of step, and it won't compile until it matches.

The cause looks like a single reshaping of the view model and state types. The source-page holder is now `sourcePage` and the event channel is `pipeline`. Login state comes from `articleRepository`. The state and event markers are probably singleton classes reached through an `INSTANCE` field rather than plain Kotlin objects whose name is the value. That is why every comparison and every event post needs `.INSTANCE`.

I'll follow that shape in this file instead of adding aliases on the view model or restoring the old member names. Aliases would leave two ways to reach the same state. They would also put the activity at odds with SendCommentClickCallback, which already writes to `pipeline` and reads `sourcePage`, and with DeleteArticleCoroutine2 and LikeCommentCoroutine, which already write to `pipeline`. The concrete changes are these:
- In the three open-type branches, set `sourcePage.value` to the same `ArticleSource` values as today.
- In `onResume`, post `ArticleRefreshEvent.INSTANCE` to `pipeline`.
- Compute `isLoggedIn` from `articleRepository.getLoginState() == LoggedInState.INSTANCE`.
- Switch the `when` blocks in `onArticleSelected` and `onTagClicked` to the `.INSTANCE` values.

Edge cases:
- Comparing by instance means the `when` blocks in this file can no longer be checked for exhaustiveness against a sealed type. Because they are used as statements, a state that is neither logged in nor logged out simply does nothing here, as they are written. ReplyClickListener throws `NoWhenBranchMatchedException` in that case. I'm not changing that difference now, but it's worth knowing.
- `onResume` still fires on the first resume right after `onCreate`. So `pipeline` receives the refresh event at least once, and anything that collects it has to tolerate that.

Other places have to move together, because the same types were reshaped:
- SendCommentClickCallback and WishPostClickLambda need `.INSTANCE` in their login branches.
- DeleteArticleCoroutine2 and LikeCommentCoroutine post `ArticleLoadingEvent.INSTANCE`, and DeleteCommentCoroutine posts `ArticleCommentEvent.INSTANCE`.
- ReplyClickListener reads `reply.postId` instead of `articleId` and goes through `articleRepository`.
- The places that build `ReplyContentInfo` switch to positional arguments, which suggests its constructor no longer takes the old named parameters. Those call sites need a careful look so the values line up with the new parameter order.
- The remaining callers of `mutableArticleSource`, `mutableMiddleProgress` and `loginRepository` still need a search.

A test should cover the following:
- Each open type sets `sourcePage` to the expected value: `FROM_SINGLE_ARTICLE_PAGE` for the comment path, the extra's value for the default path, and `FROM_TOP_BANNER` for the banner path.
- `pipeline` holds `ArticleRefreshEvent.INSTANCE` after `onResume`.
- The adapter's `isLoggedIn` follows the repository state.
- With a logged-out repository, selecting an article shows the login prompt and tapping a tag shows the login hint. With a logged-in repository, the pray flow opens the keyboard, and a tag click does nothing while no postId has loaded.